GenericKicker does not line up with the rest of the carousel.news composables. It still points at unclear names: x10.Unit with Unit.a, Modifier.a_5, a modifier combinator called f, and the androidx.compose.foundation paths for BackgroundKt and PaddingKt. Its sibling files have moved to the Kotlin runtime types, Modifier.Companion and the compose.foundation helpers. I want the kicker to use the same references so the package builds against one consistent set of libraries. Its rendering and recomposition behaviour should stay exactly as they are.

Right now GenericKicker builds its modifier from a background with a 2dp rounded shape. It then chains a second modifier through a method named f. That second modifier adds 4dp horizontal padding when backgroundColor is not equal to Color.b.g(), and is plain Modifier.a_5 otherwise. The result goes into TextKt.b. The restart lambda re-invokes GenericKicker with changed | 1 and returns Unit.a from x10.Unit. Those references clash with what the neighbouring files now use: PrimaryFilledButtonKt, ScalableTextKt and CupertinoTopBarKt have switched to kotlin.Unit with Unit.INSTANCE and to Modifier.Companion. CupertinoTopBarKt also takes its foundation helpers from compose.foundation.

The fix is to swap each reference for its counterpart. That means kotlin.Unit and Unit.INSTANCE, Modifier.Companion, and then as the combinator, which is probably what f stood for. BackgroundKt and PaddingKt should come from compose.foundation and compose.foundation.layout. Modifier itself stays imported from androidx.compose.ui, which matches the other files. I won't touch the composer calls, the dirty-bit arithmetic, Dp.h, Color.q or the TextKt.b argument list. Changing those would risk a behaviour change in a cleanup that should only correct references.

I still need to check that compose.foundation really exposes the BackgroundKt.c and PaddingKt.k overloads this code calls. I should also check that Modifier.then exists with this signature. One more open question: RowWithTextAndArrowKt still calls androidx.compose.foundation.ClickableKt by its full name, so the two packages may coexist for now. A test should pin down three things. The 4dp padding should appear only when the background colour differs from Color.b.g(). The restart lambda should still return Unit. Recomposition should still honour the changed | 1 flag.